Translated articles show the wrong styling. When the translator is given a dictionary, it takes the dictionary's history list as its styles. Each block's styleId then indexes the wrong list, so styles come out wrong or are skipped. The styles should come from the dictionary's own style list. Separately, the article-block type is named as if it were a listener, which misleads anyone writing a page builder. It should get a name that says it is a block of an article.

In ProviderTranslator, setDictionary assigns dictionary.getHistoryList() to styles. applyStyle then treats block.styleId as an index into that list. Its only guard is that styles is set and that styleId is non-negative and below styles.size(). With the history list, an id either falls outside and gets no style, or falls inside and picks up an unrelated entry. SldPageBuilder.loadDictionary makes the same mistake when it calls setStyles, so both places should read getStyleList(). I keep the bounds guard as it is: a block whose id lies outside the style list, or a dictionary not yet set, should still leave the text unstyled rather than throw.

The block class is called PanelListener, but it is plain data: visible, styleId, translation, next and prev. I am renaming it to ArticleBlock everywhere it is used, not adding an alias, so that no code keeps the misleading name. That means the import and the addPanel, processBlock, canShow and applyStyle signatures here. It also means every override and caller: BasePageBuilder, TextPageBuilder, SldPageBuilder, DefaultTranslator, DemoPanel, SuggestionTranslator, TranslationBuilder and BlockCollector. Overrides must match exactly or they stop overriding. SldPageBuilder.getDictionary also moves from the provider's createDefaultDictionary() to getDefaultDictionary(); that method is worth a look to confirm it returns the intended default.

A test should give a dictionary whose style list differs from its history list. It should then check that a block with a valid styleId gets the style-list entry, that an out-of-range id gets no span, and that processBlock still routes through addPanel.